The dashboard's pension-type tiles, like the other list adapters, load icons through an in-house image loader that the project is moving off. Tile icons should come from the standard image library the rest of the app now uses. Failed loads should still show the default user drawable.

Right now `onBindViewHolder` only loads an image when `getIcon()` is non-empty. In that case it calls `ImageLoader.with().load(icon)`, with `error` and `fallback` both set to `R.drawable.user11`, into `holder.image`. When the string is empty, nothing is called. The beneficiary and payment adapters are moving to `Picasso.get()` at the same time. Keeping this one on the old loader would leave a dependency that I want gone.

Picasso has no `fallback` for a null model. Here the model can never be null, because `getIcon()` must not be null and empty strings skip the call. So the closest useful swap is `placeholder(R.drawable.user11)`. Behaviour changes slightly: user11 now shows while an icon is loading. Error handling stays as it was.

One edge case is an icon string made of only whitespace. Picasso probably rejects a blank path at `load()`, and the current length check lets it through, so that needs a look. The build file also needs the Picasso dependency. A test should confirm that a non-empty icon is loaded with user11 set as both error and placeholder, and that an empty icon makes no load call.